The social sign-in screen (Google, Facebook, Twitter) calls methods on the Firebase, Google sign-in, Facebook token, fragment and support-library objects through short, unclear names such as `g0()`, `d()`, `q()`, `k(...)`, `h()`, `n(...)` and `c(...)`. These names do not match the public APIs the project builds against, so the screen cannot be built or exercised with the rest of the social code. Its pause hook is also not a recognised lifecycle method, so the Google client may never be released. The screen should compile against the real libraries and sign in and close as intended.

Today the fragment builds its Google sign-in options, a `GoogleApiClient` and a `GoogleSignInClient` in `onCreateView`, and it gets the hosting activity through `q()`. It exchanges each provider's token for a Firebase credential and reads the signed-in user with `firebaseAuth.d()`. When a stored user has `reportStatus` 1, it signs out through `h()`. It removes itself through a fragment transaction written as `.n(this).h()`. None of these names exist on `FirebaseAuth`, `GoogleSignInAccount`, `AccessToken`, `GoogleApiClient`, `GoogleSignInOptions.Builder`, `ContextCompat` or `FragmentTransaction` as the project uses them. So the file does not resolve, and anything that depends on it, such as the preview screen that opens it, is blocked.

The fix is to map each call to the real API by what the code around it plainly intends. `googleAccount.g0()` feeds the first argument of `GoogleAuthProvider.getCredential`, which the comment calls the ID token, so it becomes `getIdToken()`. The Facebook token becomes `getToken()`. Each `firebaseAuth.d()` read after a successful sign-in, and the one in `finishSignIn` whose result is used for `getUid()`, becomes `getCurrentUser()`. The blocked-user path becomes `signOut()`. In `startGoogleSignIn`, the guard checks whether the sign-in API is connected and then resets the account so the chooser appears again. That reads as `hasConnectedApi` followed by `clearDefaultAccountAndReconnect`. The options builder starts from `DEFAULT_SIGN_IN` and calls `requestEmail()` and then `requestIdToken(default_web_client_id)`. The ID token has to be requested, or `getIdToken()` would return null. `q()` becomes `getActivity()`, and `ContextCompat.c` becomes `getColor`.

The lifecycle method needs the most care. `W0()` carries `@Override` and calls `super.W0()`, but the comment says its job is to stop auto-management so that a later builder on the same activity does not hit the `IllegalStateException` caught in `onCreateView`. That only works if the framework calls it. It should be `onPause()`, which calls `stopAutoManage(getActivity())` and then `disconnect()`. As the code stands, the hook is probably never called, so opening the screen a second time would leave `googleApiClient` null. Google sign-in would then skip the reset step. The null checks stay in place, so a failed build of the client is still tolerated.

The closing transaction in the fragment's close path becomes `remove(this).commit()`. I keep `commit()` rather than switching to `commitNow` or allowing state loss. The surrounding code does not suggest either, and changing commit semantics is outside this task.

`LoadingIndicator` is now imported from `util` instead of `common`, to match where the indicator class lives after the package moves elsewhere. I need to check that `util.LoadingIndicator` has `attach(activity, ViewGroup, int)`, `show()` and `hide()` with the same signatures. I also need to check that no other caller still points at the old package. `UserRepository` stays in `common`. The preview fragment that opens this screen gets the same treatment of its own unclear names, so the two should agree.

A test should drive the screen from `MainActivity` under Robolectric. It should show that Twitter and Google sign-in reach `finishSignIn` and set `AppConfig.currentUser`, and that a user with `reportStatus` 1 is signed out with the block dialog shown while the fragment stays open. It should also check that pausing and reopening the screen leaves a usable `googleApiClient`, and that a successful sign-in removes the fragment from the manager.